The response-reading code in ShownTrackRequest and SessionRequest uses terse, uninformative names such as `st`, `s` and `l`. They make the stream handling harder to follow than it needs to be. I'd like these renamed to descriptive names in both classes, with behaviour left exactly as it is.

In ShownTrackRequest, readResponse takes the stream as `st`. It reads up to 200 bytes into `buf` in a single read and stores the count in `l`. When the count is positive it builds the result string `s` from those bytes. It then closes the stream in a finally block and returns `s`, which stays null if nothing was read. parseContent passes its `st` parameter straight to readResponse. SessionRequest has the same method body with the same names, so I should apply the same renames there. Otherwise the two copies drift apart.

This is a pure rename: `st` becomes `in`, `s` becomes `response`, and `l` becomes `length`, covering the parameter, every use of it, and the close call. I am deliberately not extracting the duplicated logic into a shared helper on HttpLoader or changing the single-read behaviour. This is a naming cleanup only. Existing tests, if any, should pass unchanged. A useful test still pins down both outcomes: a non-empty read returns the read text, and an empty stream returns null.